The coupon list screen no longer builds: it asks its adapter for the current items with an accessor the shared list adapter does not provide. The coupon list should compile again against the adapter's real accessor and keep its empty, load-more and refresh behaviour unchanged.

CouponListFragment checks how many coupons are already listed in three places, each time through adapter.getItems(). In onCouponsEmpty that count decides whether to stop load-more or show the empty placeholder. In the loaded callback it gates the scroll to position 0 and the OrderListRefreshEvent post on page 1, and it brings back the empty view when the adapter ends up with nothing. The adapter base these list fragments share is probably moving to a single getData() accessor, since ActivityAreaListFragment, MobileDataFragment, MaintanceListFragment and TravelRankListFragment are all switching their getItems() or getDataList() calls to getData().

I will rename the three calls and leave everything else alone. That keeps the comparisons exactly as they are (> 0 and == 0), along with the order of loadData, the scroll and the event post. Adding a getItems() alias back onto the adapter would also compile, but it would keep two names for the same thing, and the other fragments are already settling on one. I still need to check that getData() returns the same list that loadData fills, and not a copy or a list with headers in it. Otherwise the empty and first-page checks would give different answers. A test should cover three cases: an empty first page shows the placeholder, an empty later page only turns off load-more, and a non-empty first page scrolls to the top and posts the refresh event.